The 48-bit RGB encoder writes the wrong pixel data. Every channel is taken from the whole ARGB value, so the output repeats the same blue/green bytes three times and loses red. Each pixel should be written as its own blue, green and red channels.

Right now `onPixel` sets `newPixel`, `red` and `blue` all to `color.getArgb()`. It then writes each of them as a low byte followed by the next byte up. All three pairs come out identical: bits 0–7 (blue) and bits 8–15 (green) of the packed int. Red never reaches the stream, and the comment about low-byte-first values hides the fact that no channel was ever pulled out. I'll shift and mask to get red (bits 16–23), green (bits 8–15) and blue (bits 0–7) as bytes. Then I'll write them in blue, green, red order.

For each channel I'll emit the bytes from `toPaletteBytes` rather than hand-building a two-byte value. That keeps the widening to 16 bits in one place. I still need to check what `toPaletteBytes` returns for a signed byte, so that values above 0x7f are handled correctly. Alpha is dropped, as before.

A test should use a pixel with distinct channels, such as 0x00112233. It should check that the output is the palette bytes for 0x33, then 0x22, then 0x11, and include a channel at 0xff.